The background task that loads every ware and its kind (category) works, but it is hard to read. Its names mislead. The kinds response is called `result1`. Each ware's map is called `mage`. The loop that walks the kinds names each element `ware`, so the line that sets CPATH reads as if it were comparing two wares. It also creates a `TradeApi` instance that is never used, even though only static calls follow. I want the code to say what it means, as part of a wider naming cleanup across the app, with no change in what gets loaded.

Today `WareLoadTask.run` fetches all wares and all ware kinds before parsing either. It builds `wtypelist` from the kinds response, but only when `result` is "000000" and `data` is neither null nor the string "null". It then parses each ware into a map, copies a fixed set of fields with `json.getString`, and sets OLDPRICE to "0". For each ware it looks up the kind with the same KINDID and copies that kind's TPATH into CPATH. Finally it puts the map into `fragment.marketWares`. `marketLoaded` becomes true only if the whole loop finishes without a `JSONException`.

None of this is broken. The problem is that the names fight the logic. `result` and `result1` give no hint that one holds wares and the other holds kinds. `mage` says nothing. The inner loop variable `ware` actually holds a kind, so `mage.put("CPATH", ware.get("TPATH"))` looks like it copies from one ware to another, which is exactly the lookup a reader most needs to understand. Both catch blocks name the exception `e1` for no reason. The bare `new TradeApi();` at the top does nothing visible, because `getAllWares` and `getWareKinds` are called statically.

I am going to do a pure rename plus the removal of the dead instantiation. `result1` becomes `kindsResult`, `mage` becomes `wareMap`, the loop element becomes `kind`, and both exception variables become `e`. I am keeping `result` as it is. I considered restructuring as well, for example pulling kind parsing into a helper or building a KINDID→TPATH map in place of the linear scan. I am not doing that here. The aim is that a reviewer can confirm at a glance that nothing behaves differently, and matching the same kind of cleanup in `HomeFragment`, `AtyWelcome`, `PushRegisterCallback` and `MallWebViewClient` keeps the whole sweep uniform. The sequence of field copies stays exactly as it is, so every key ends up with the same value.

Removing `new TradeApi()` is the one step that is not purely cosmetic. I still need to look at the `TradeApi` constructor to confirm it has no side effects that the static calls depend on, such as initialising shared state. `AtyWelcome` drops its unused `TradeApi` instance too, so the same check covers both places. If the constructor turns out to do real work, that work belongs in a static initialiser or an explicit call, not in a discarded object.

The edge cases have to keep working as they do now. An unsuccessful or "null" kinds response leaves `wtypelist` empty, so no ware gets a CPATH. A ware whose KINDID matches no kind also gets no CPATH. A missing field makes `getString` throw, which ends the loop. Wares already put into `marketWares` stay there, and `marketLoaded` stays false. The existing comments describe these cases, apart from the unmatched KINDID, and they still read correctly after the rename.

A test should pin the observable results rather than the names. Given a kinds payload and a wares payload, each ware in `marketWares` should have OLDPRICE "0" and the CPATH of its matching kind. A non-"000000" kinds result should leave CPATH absent. A ware missing, say, TPATH should leave `marketLoaded` false while earlier wares remain in the map. Running that test before and after the rename should give identical results.